Several Robolectric screen tests each keep their own private helper for turning string resource ids into the app's text, such as HomeScreenTest's `strings(home, ...)` and DetailScreensTest's `names(...)`. A new skin type test needs the same thing. One shared helper is wanted, so expected lists are built the same way everywhere.

Today HomeScreenTest has a private `strings(MainActivity home, int... ids)` that resolves each id through `home.getString`. DetailScreensTest calls its own `names(...)` for the same kind of list. Because each helper lives in one test class, a new test for the skin type screens would need a third copy. The shared `Screens` class already holds the start and next-activity plumbing, so it is the natural home. I would not tie the helper to an activity. The app's strings don't depend on which screen is showing, and `RuntimeEnvironment.getApplication().getString(id)` works even before any activity is started. That is why the new signature takes only the ids.

Order matters. The helper must return the strings in the order of the ids, because the tests compare whole lists with `assertEquals`. The tests that call the helpers change with it. HomeScreenTest drops its private helper, and probably its now-unused `ArrayList` import. DetailScreensTest's `names` calls switch over, and `names` itself probably goes too, but that still needs a look. The existing assertions on titles and rows stay as they are and serve as the check that the helper behaves the same.